In the student info print screen, pressing Print again adds the table rows to the print model a second time. Extra copies do not start over from the first row. Page counting also drifts by one row per page. Every press and every copy should print exactly the current table once.

The Print button's listener calls copyToPrint() into printModel without clearing it first. A second press in the same session therefore appends every row again and prints duplicates. In FullPrintJob, k is read from printModel.getRowCount() once, before the copies loop, and startRow is never reset inside that loop. After the first copy, the next one starts at a stale startRow with an already-reduced k. The paging also takes 39 from k per page while startRow advances 40, so the count falls behind the rows actually printed by one per page. Over enough pages that probably yields a page past the padded data.

I clear printModel with setRowCount(0) before copying. I reset startRow and k at the top of each copy. I step k by 40 to match startRow. The sibling print classes need the same fix. A test should pin a second press not duplicating rows, and 80 rows printing exactly two pages per copy, each copy starting at row 0.